Several Robolectric test classes each carry their own copy of the same helpers: running an external command and failing on a non-zero exit, reading a media file's duration with ffprobe, and pumping the main looper until some condition holds. The copies have drifted apart. One trims the output and one doesn't, one asserts at the end of the wait and others don't, and one throws the output away. The repeat processor test has its own versions too. I want these behaviours defined once and used the same way everywhere, so a fix to one applies to all.

FFmpegRepeatProcessorTest has its own static run, which starts a ProcessBuilder with merged stderr, reads and trims the output, and asserts a zero exit using the output as the message. It also has seconds(File), which runs ffprobe for format=duration and parses the result. Its await(Consumer) hands a listener to the processor and then loops up to 600 times while the result slot is still null, idling the main looper and sleeping 50 ms each round. After the loop it asserts the result is "ok". ApproveVideoTest, EditAudioTest and CustomRepeatTest each carry near-copies of these. EditAudioTest's run doesn't trim, and its await asserts by itself. CustomRepeatTest's run discards the output, and it open-codes the looper loop in waitForNextScreen.

I'll move these into one shared test helper in the base test package: run, seconds taking a path string, and a BooleanSupplier-based await. For await I have to choose whether the helper asserts. EditAudioTest wants an assertion, and waitForNextScreen wants to hand back a possibly null Intent and let the caller decide. So the helper returns whether the condition held, and callers that care wrap it in assertTrue. It checks the condition before each idle and once more after the last round, so a condition that is already true costs no looper pass. seconds takes a String because ApproveVideoTest and EditAudioTest hold paths or build Files ad hoc. Here that means passing cutAudio.getPath() and cutVideo.getPath().

In this file the local await(Consumer) stays, because its listener plumbing is specific to the processor. Only its polling loop goes through the shared await. Its own assertEquals("ok", result[0]) still catches both failure messages and timeouts, since a timeout leaves null. The Looper, shadowOf and StandardCharsets imports become unused here, and the local run and seconds are dropped in favour of static imports. run is still imported, probably because the fixture setup uses it to generate media with ffmpeg.

The tests should keep pinning the same durations: 2.5 s ± 0.1 for the audio cut and 2.0 s ± 0.1 for the video cut. Any shared run now always trims, which is harmless for the numeric parse that EditAudioTest previously trimmed itself.